ItemAdapter's setItems, getCount, getItem and getItemId still call Exist.mark and Exist.check. Exist now appears to expect its calls as a() and b(), so these calls should move to that form. Adapter behaviour must stay the same.

Each of the four adapter methods begins with the same statement. It passes 1 or 0 to Exist.mark, depending on Exist.check(). It then stores the list, returns the size (0 when items is null), returns items.get(i), or returns the position as the id. Across the project, callers of this pairing are moving to Exist.b(Exist.a()?1:0). The statement is the same, so I rewrite it in place in all four methods and leave it in the same position. Both replacement names are unclear. I assume a() plays the role of check() and b() the role of mark(). Before relying on that, I still need to confirm it against Exist itself.

A few related files move to record or consume instead, with check() kept. So I cannot simply rename everything in bulk. Each call site needs the target that its own file uses. The adapter's return values stay untouched: getCount still returns 0 for a null list, and getItemId still returns i. A test should pin down those results, and confirm that the class compiles against the current Exist.